In the ASR request retry loop, the local variable that holds the response's error code is named as if it were an error type. It is passed to `onReportError` and `onAsrFailure` as the error code. The misleading name makes the failure-reporting path harder to read and invites mix-ups, so it should match the `errorCode` value it actually holds. Behaviour must not change.

Inside the retry loop, AsrRequestExecutor copies several fields off the response into locals. It stores `response.errorCode` in a variable called `errorType`. That local then goes to `listener.onReportError(sentence, retryCount, responseCode, errorType, exception)` and to `listener.onAsrFailure`. `onAsrFailure` is called in two places: on the early failure path and when `retryCount` reaches `mMaxRetryCount`. The value is an error code taken straight from the response, so calling it a "type" suggests a categorisation that doesn't exist. A reader could reasonably wonder whether a mapping step is missing.

The fix is to rename the local to `errorCode`, matching the response field, and update all three call sites. I'm leaving the listener signatures alone because they already receive it as a code. The retry conditions stay exactly as they are: `retryCount < mMaxRetryCount` gating the `onReportError` check, and the `>=` check after incrementing. No test needs to change. Existing retry tests should still pass unchanged because the same value reaches the listener.